Java code in the app, including Robolectric tests, has no clean way to reach the shared localization state. It cannot simply call the locale update, read the current language, or translate names and paths as plain static members. We want these members usable from Java as if they were static, so Java classes and tests can drive and check localization directly.

Localization is a Kotlin `object`. Java sees its functions `translate`, `updateLocale` and `localizedPath` as instance methods on the singleton. It sees `supportedLanguages`, `languages` and `currentLanguage` only through getters (and a setter) on that instance. A Java test that wants to call `updateLocale` with the application and then assert `currentLanguage` has to go through that indirection. The Java status and download code paths do not; they go through `Localizer.translate`. I want those calls to read naturally from Java. Marking the functions `@JvmStatic` and the properties `@JvmField` does this without touching Kotlin call sites. I prefer that to writing a separate Java-facing wrapper, which would duplicate the API. `currentLanguage` keeps `@Volatile`, so the field it becomes stays volatile. It has no custom accessor, so it is allowed as a field. `flightPattern` and `flightTerms` can stay as they are, since Java does not need them.

The Java callers that now go through `Localizer.translate` still need a look to confirm they compile against these members. A test should pin down three cases: a "pl" locale leaves `currentLanguage` as "pl" and passes text through; an en-GB locale selects "en"; and an unsupported locale such as "fr" falls back to English.